Result handlers in the photo widget's custom screen compare result codes against a bare -1. The same pattern appears in the contact, main, settings and multi-callback handlers. It works, but readers have to know that -1 means "OK", and the comments only partly explain it. The handlers should state their intent through the platform's named result code, with behavior left exactly as it is.

In ActivityCustomPhoto, two places test the result code. The ActivityResult callback handles the picker result only when the code is -1 and pendingRequestCode is 11. The legacy onActivityResult(int, int, Intent) adds cropFileName to selectedPhotos only when resultCode is -1 and requestCode equals UCrop.REQUEST_CROP. Android's Activity.RESULT_OK is -1, so using the constant changes no behavior. Cancelled results, which are 0, and any other codes still fall through exactly as before. I'll import android.app.Activity and replace both literals. I'll leave the 11 alone, because it is a separate request-code value and has no platform constant.

I want the constant and not a local alias so every handler reads the same way. The contact listener, MainActivity, the settings ActivityResultHandler and MultiCallback get the same treatment. Where a comment only explained that -1 means OK, it can go. A test should confirm that a RESULT_OK crop result still records the file name and that a cancelled result records nothing.